The window-splitting operator and related window, subject and filter code type their downstream and current-window sinks as the project's own FileSubscriber interface instead of RxJava's observer type. This blocks passing ordinary rx.Observer implementations or subjects in those places and ties generic stream plumbing to a file-specific name. The wanted outcome is that these sinks accept any standard rx.Observer.

In WindowSplitOperator's subscriber, the `window` field and the locals in emitBoundary, emitError, emitItem and emitCompleted are all typed FileSubscriber<T>. The only calls made through them are onNext, onCompleted and, in emitError, probably onError. Those are exactly the rx.Observer contract, so the narrower type adds nothing. The cause sits in BaseSubject: it implements FileSubscriber, and it is probably the subject assigned to `window`. That forces everything holding a window to use the custom type. I am retyping these to rx.Observer<T> and not keeping FileSubscriber as a subtype or alias, because a second name for the same contract is what leaks into unrelated code like StartActivity's subscription.

The retype has to happen together across BaseSubject, SerializedSubscriber, WindowOperator's WindowEntry, FilterOperator, WindowOnBoundary and StartActivity, which imports unnamed.FileSubscriber. Other files still need a look for leftover references. Behaviour should not change. The null checks and the order of clearing fields before signalling in emitError and emitCompleted stay as they are. A test should confirm that windows still complete on each boundary and that items arriving after an error or completion are dropped.